SpotlightView still gets its overlay size from the window-size helpers in AppUtils, while other views and dialogs are being moved to UiUtil's screen-size helpers. Screen measurement should come from one utility across the UI, so that sizing stays consistent and the old helpers can eventually be dropped.

Both SpotlightView constructors cast the context to Activity. They read the width and height from AppUtils.getWindowWidth and getWindowHeight, then pass those numbers with the 18sp text size into SpotlightDrawer. The same screen-size work is moving to UiUtil in ShareDialog, InviteDialog, BirthdayPickerDialog, SplashGuildView, StudyMainFragment, WordCardView and ListenListActivity. This class is one of the places still tied to AppUtils. I am switching both constructors to UiUtil.getScreenWidth and getScreenHeight and adding the UiUtil import. I am not inlining a DisplayMetrics lookup, which would only duplicate the helper.

Part of this is left unconfirmed. The old names say "window" and the new ones say "screen", so I still need to check that UiUtil returns the same numbers AppUtils did. That matters on devices with a status bar or navigation bar, and if the window is resized. A mismatch would shift where the spotlight and its message are drawn. The Activity cast stays as it is, so a non-Activity context still throws ClassCastException. Any AppUtils import that is now unused should be checked and removed. A test should confirm that SpotlightDrawer receives the same width and height as before on a typical device.